The client UI looks up its strings with bare numeric IDs like -903340497 passed to Defs.getString. Nobody can tell which string a call fetches without checking the resource table, and mistakes are easy to miss. The moderation pane's tab titles and buttons, and other screens, should refer to their strings by readable names.

ModerationPane builds a tabbed pane with a chat tab and a moderation tab, plus a pause checkbox and an accept button. All four labels come from Defs.getString with raw negative integers. The numbers say nothing about their meaning, so a typo in one digit quietly picks up some other string. The same pattern runs through ChatPane, Motd, PlaybackChooser, GuiClientUtil and other client classes. Some of them offset a base ID by an ordinal or a group id, and that makes the hidden dependency on ID ordering even harder to see.

I'll gather these IDs as named constants in one shared holder, called SCRes, and switch every call site over. Each constant keeps its current integer value, so the strings that come back don't change. A central holder beats local constants scattered across classes, because several IDs are used in more than one place, such as the warning title. The base-plus-offset lookups stay as they are, just with named bases. Each constant should be checked against the value it replaces. Tests could pin each name to its old number and confirm the labels still resolve.